Missile carries two redundant trios of short asset-index fields, effect ids and impact/robot indexes. Each subclass fills one trio, so whatever reads the resolved indexes sees values only for some missiles. Every missile should resolve its three assets into one shared set of fields.

Right now Missile declares explosionEffectId, exhaustEffectId and smokeEffectId, plus impactExplosionIndex, robotSplitIndex and robotTearIndex. Missile1 and Missile2 fill the first trio, Missile3 through Missile5 fill the second, and Missile6 fills only the first two fields of the second. The values are the same kind of thing, shorts looked up in GameApp.instance.assetCache.assetIndex, split across two names. I'll drop both trios and have every subclass assign engineSound, lateralThrustSound and thrustSound, which probably already exist on Missile and are what the runtime reads. I still need to confirm that their types accept these shorts.

Missile6 sends its third lookup to sirenSoundIndex, so its thrustSound keeps its default. Any other reference to the removed fields has to go, or the build breaks. A test should construct each subclass with the keys registered and check the three fields match assetIndex. Missile1 and Missile2 still throw NullPointerException when a key is missing.